The notification list screen imports BaseActivity, DialogCallback, ItemActionListener and ViewIds from packages that no longer match where these types live across the project. Other screens are being moved onto one consistent set of packages, and this screen must resolve the same types so it keeps compiling alongside them.

Today the notification list activity pulls BaseActivity from app.base, DialogCallback and ItemActionListener from app.callback, and ViewIds from app.ids. Sibling screens import these same types from a mix of locations (base, callback, res, resources, listeners, app.listener, app.res, and short unclear packages like k3 and m4). The project is settling on activity.BaseActivity, listener.DialogCallback, listener.ItemActionListener and ids.ViewIds, so this file has to point there or it stops resolving once the old locations go away.

I only touch the import lines. The adapters, bottom sheets, models, HomeViewModel and app.util.ViewUtils imports already match the target layout, so they stay as they are. The class body should not need edits, as long as the relocated types keep the same names and members, which is worth a quick check. There is no behaviour to test here. What pins this down is a clean build, plus a glance that no other file still references app.callback or app.ids.